On the all-groups list, pulling to refresh with no network leaves the list stuck in its refreshing state, with the loading dialog also popping up, and nothing ever ends it. The pull should end at once and no dialog should appear. Caching each page in the background can also crash: when the server returns no groups, or when the user has left the screen before the cache write starts. Offline pulls should finish cleanly, and caching should never bring the app down.

Right now the refresh path calls startHttpRequst and then shows customLoadingDialog if it is not already showing. Offline, the request helper probably sends nothing, so no reply ever reaches the handler that would normally stop the pull and dismiss the dialog. The FFRefreshListView header stays up and a dialog sits over the screen with nothing to close it. I'll check CheckNetWorkUtil.isNetworkAvailable(getActivity()) right after the request call. With no network I call FFRefreshListView.onRefreshComplete() directly and skip the dialog. Otherwise the dialog is shown as before, still guarded by isShowing so a pending request doesn't show it twice. I'd rather end the pull here than in the response handler, because offline that handler never runs.

The caching thread has two problems. DBThread starts as soon as status is 1, before anything checks response.groups. A null list would make its for-each loop throw on the background thread. An empty list just makes a pointless database open. Starting it inside the existing non-empty branch handles both cases. Also, run() builds GroupSQLiteOpenHelper from getActivity().getApplicationContext(). By the time the thread runs, the fragment may have detached, getActivity() returns null, and the thread crashes. The helper only needs a long-lived context, so QuanwangApplication.getInstance() works and doesn't depend on the fragment's lifecycle. I'll need to import it.

For the test, once the list has loaded I'll set the shadow ConnectivityManager's active network info to null and then drag the pull view. The header child should then be GONE, and the latest dialog should not be showing. The page-1 replace and append paths are untouched, so the existing list assertions should keep passing.